In the favourites post list, rows sometimes show leftover media from a different post. When a row that showed a three-video post is reused for a file post, an audio post or a single-video post, the three-video thumbnail block stays visible next to the new content. Each favourite post should show only its own media layout, even after scrolling. This should match the main post list, which has the same problem, so both lists behave the same way.

In `DisplaySDPAdapterFav`, each post type hides the `frmFiles*` frames it does not use before it fills its own. The file branch fills `rvFilesNew` through `updateDataNew`, and the audio branch does the same through `updateDataAudioNew`. Both hide frames 1, 2, 3 and 5, then `frmFiles6`, but never `frmFiles7`. The video branch notes that one video uses `frmFiles6` and three videos use `frmFiles7`. Its `files == 1` branch also hides `frmFiles6`, which is the frame it needs, and leaves `frmFiles7` alone.

Because the holders are recycled, a holder last bound to a three-video post keeps `frmFiles7` visible. So the stale block appears under file, audio and single-video posts. Hiding `frmFiles7` in those three places fixes it. In the single-video branch, `frmFiles6` should then be shown further down that branch; that needs a check rather than an assumption. I could reset every frame to GONE once at the top of the bind method, which would be sturdier. But the adapter already hides frames per branch, and `DisplaySDPAdapter` gets the same three edits, so I keep the fix narrow and matching in both adapters. For the file and audio branches, `frmFiles6` may now stay visible on a recycled holder that last showed a single video. I still need to check whether something else hides it there.

I also add the `com.ixdatix.spucommunicator.mydiary.views.OnLoadMoreListener` import, in line with the other adapters and activities that move to that package. Whether this class uses it needs a look. A test should bind a three-video post, then rebind the same holder to a file post, an audio post and a one-video post. Each time it should check that `frmFiles7` is GONE, and that `frmFiles6` is visible for the one-video case.